The controllers reach their host activity through a cryptic accessor, `h()`. This makes code like the modal's string formatting and contact binding hard to read and review. They should use the readable activity accessor, and the existing null-activity behaviour should stay the same.

In SharedRingtoneModalController, `getFormattedString` and `bindContact` both go through `h()` to reach the activity. It is used for `getString`, for the null guard that logs "getActivity is null!" through Timber and returns early, and for reading `avatar_huge_text_size` as whole pixels. The log message already says getActivity, so the name at the call site doesn't match what the code claims to check. I'll switch every `h()` here to `getActivity()` and update the comment to match. The guard, the early return and the dimension lookup stay as they are. Other controllers need the same rename, and some also have injection or disposable calls that need cleaning up.

One edge case: `getFormattedString` has no null guard. With a null activity it would still throw, just as it does now. I'm not changing that behaviour in this pass. A test should check two things. With a null activity, `bindContact` leaves the avatar untouched. With an activity attached, the avatar is bound using the dimension resource.